When downloading the update package fails partway (for example, the network drops during the read), the "正在下载安装包" progress dialog stays on screen, and the file stream, the input stream and the HTTP connection are left open. Whether the download succeeds or fails, the dialog should go away and every resource should be released, so the app doesn't hang with a stuck dialog and leaked handles.

Right now the download code in Updater opens the input stream and the FileOutputStream, loops reading 16384-byte chunks, and updates the progress dialog when the percentage changes. Only after the loop does it flush and close both streams, call c.disconnect(), and dismiss the dialog. If getInputStream, the FileOutputStream constructor, read or write throws, control jumps straight to the outer catch (Throwable t), which swallows the error. None of the cleanup runs, so the dialog stays up and the resources leak.

I'll declare both streams as null before a try block and move the cleanup into finally. In finally I dismiss the dialog first, then close fos and is with null checks, then disconnect. Dismissing first keeps the UI from getting stuck even if a close throws, because dismissProgress has already run before either close is called. Try-with-resources would also work, but the dialog and the connection need explicit handling either way, so a single finally block covers everything the same way. A partial file may be left at out, and the success path still returns out.getAbsolutePath(). A test should simulate a read failure partway through and check that dismissProgress is called and both streams are closed.